`rsb:unset` with an `ns` declaration has three problems. A namespace URI that contains `=` (such as `urn:x?a=b`) is parsed wrongly. A truncated declaration like `xmlns:p=` blows up instead of failing with the usual "Invalid namespace declaration" error. Unsetting an attribute on an item that doesn't exist fails instead of doing nothing. All three should behave sensibly.

The `XmlNamespaceDeclaration` parser walks the declaration from index 6. Every `=` it sees is treated as the end of the prefix, so a second `=` inside the URI resets the parse and corrupts the result. The fix is to react to `=` only while `inPrefix` is still true. The parser also looks at `charAt(i + 1)` without checking bounds. When `=` is the last character, that throws an index error instead of reaching the path that probably yields "Invalid namespace declaration". I'm adding an `i + 1 < length` guard rather than catching the exception, so the existing validation reports it.

In `ItemSelector`, after a successful parse the code calls `di.declareNamespace` directly. When the item named in `attr` (for example `gone.x`) doesn't exist, `di` is null. Unsetting something on a missing item should be a no-op, so I skip the declaration when `di` is null and avoid creating the item.

Tests should pin down several things. `urn:x?a=b` is stored under prefix `q`. `gone` is still absent afterwards. `xmlns:p=` raises `ScriptException` with the exact message "Invalid namespace declaration: xmlns:p=". The earlier assertions about `_input` still hold.